The login screen and the find-device screen keep the device's initialization step under misleading names: "loginStatus" and "searchState", filled by mappers called "toErrorType" and "parseErrorCode". The login mapper's comment even describes network and password error types. The value is really the setup step from the initStepGet reply, and it doubles as the setup tab index. Readers misread it. Both screens should use one accurate name, with no change in behaviour.

In this click listener I switch on activity.loginStatus. A value of -1 opens LanguageListAcitivity. Values 0 to 3 open InitializeTabActivity, passing the value itself as the "tabIndex" extra, then dismiss the dialog and finish the activity. Any other value does nothing and leaves the dialog open. The number comes from LoginLocalActivity's toErrorType. Its doc talks about "no network" and "name or password error", but its callers use the result as a setup step: below 3 shows the init alert, otherwise main opens. FindDeviceActivity computes the same kind of value from the same codes and calls it searchState and parseErrorCode. So the names, not the logic, are wrong.

I'll rename the field to initStep and the mappers to toInitStep on both activities. I'll also rewrite the comments and docs around the switches. I'm keeping a plain int rather than an enum, because the value is passed straight through as the tab index, and an enum would only add conversion at each use. Every reader has to follow the rename: this listener, LoginLocalCallback, FindDeviceCallback and InitAlertOkListener, and the comment in InitAlertCancelListener. Nothing should behave differently. Tests should pin the code-to-step mapping and check four things: -1 opens the language list, 0 to 3 pass a matching tabIndex, a step like 4 leaves the dialog open, and the below-3 threshold still decides between the alert and main.